When the living sovereign's remaining years reach zero and the council is called twice, the game should queue only one sovereign-death event for the season, not one per call. The sovereign-years display should show "---", and the death event should still open normally. Without this, players could face duplicate death events.

The scenario is a living sovereign whose remaining life is set to 0 through DataBaseBOT.aggiornaPersonaggio. Calling the council more than once should not stack death events. After two consiglio() calls, DatiEventoPartita.getEventiApertiStagione for player 1 and season 476 should return exactly one open event. I suspect the council path currently adds a death event on each call without checking whether one is already open. The guard probably belongs where the council queues that event, and I still need to read that code to confirm.

This change only adds a test to pin the behaviour down. It asserts the count of open events, because a single consiglio() call would pass even if duplicates were possible. It also checks that txtSovranoAnni reads "---". Finally it opens EvMorteSovranoSemplice, to show that the one queued event is the right type and can be opened. I use the existing consiglio and apriEvento helpers so it reads like the neighbouring death tests.